On the video screen, rows that scroll back into view sometimes show the wrong video. The adapter sets up whichever player was created most recently, not the player in the row being shown, so a recycled row can end up with another entry's video while its title says something else. Every visible row should always play the video that belongs to its own title. Short youtu.be links that carry a query string should also give a clean video id.

Today onBindViewHolder sets up the player through the static `youtube` field. Each new holder overwrites that field, so it points at the most recently created holder's view. When RecyclerView rebinds a recycled holder, the bind hides the fullscreen and live-video UI on that other view and initializes it, so the loaded video lands in the wrong row. The init callback also calls `youtubePlayer.pause()` on the static player, which is only the last one to finish initializing, not `initializedYouTubePlayer`. I'll have the bind look up the player with `holder.itemView.findViewById(R.id.youtubePlayer)` and use it throughout, and pause the player the callback just received. I'm keeping the static fields because other code may still read them, probably the video activity, and I'll reword their doc comments to say that binds no longer use them. While I'm in this file I'll fix the youtu.be parsing too: `contains("\\?")` looks for a literal backslash followed by '?', so query strings are never cut off. It should be `contains("?")`, which matches the regex `split("\\?")` already does.

The existing test only checks the first row it plays. I'll add a check that sets the item view cache size to 0 so holders really get recycled, shrinks the list to 300px high, then scrolls down three times and back up three times. After each scroll it checks that every attached child's `getVideoId()` matches the id mapped from that row's title text.